The railing track keeps drawing a stale cached path when the view's height changes but its width stays roughly the same, e.g. on some layout or orientation changes. The track should redraw correctly whenever either dimension changes noticeably, so it always matches the current view size.

In the draw routine of DrawRailingTrack, the cached mPath is only reset when the incoming width w differs from the stored mWidth by more than validRange, or when a mutator has already emptied it. The path geometry presumably depends on h as well, since the point list is laid out against the drawing area. If only the height changes, the check passes, the path stays non-empty, and the old shape is drawn at the wrong vertical scale. The cause is that height is simply never remembered or compared.

I mirror the width handling: add an mHeight field starting at -1f, so the first draw always resets, reset the path when abs(h - mHeight) exceeds validRange, and store h next to w after rebuilding. I keep the same tolerance rather than dropping the cache or comparing exactly, so tiny fluctuations do not force rebuilds. A test should draw once, change only the height beyond validRange, and check that the path is rebuilt, while a change within validRange keeps the cached path.